The Robolectric test bases each keep their own copies of click, text and "wait for a started screen" helpers. The copies have drifted. Some re-open ButterKnife's shared click debounce and some don't, so a test that ends early can leave later taps in the same JVM silently dropped. That makes tests fail depending on run order. Taps and these lookups should behave the same way in every test suite.

Today OrderTestBase has its own click, which calls performClick and then idles the main looper. It also has its own text overloads, and a waitStarted that drains nextStarted until it sees the wanted class. It never resets ButterKnife's static DebouncingOnClickListener.enabled. There is only a dangling comment where a guard against a stopped test was probably meant to go. HomeTestBase re-arms before each test. PersonalTestBase re-arms before each tap but does not idle afterwards. ShopTestBase only idles in an @After method. The root cause is that the debounce flag is JVM-wide and re-arms through a posted task, and that task is lost when a test stops first. If it is re-armed in only some bases, order tests can still inherit a closed debounce.

I'm moving one click into ShopTestBase. It idles first, re-arms the flag, resets ShadowToast, performs the click and idles again. A @Before re-arms as well. The text overloads and waitStarted move there too, and the order copies go away so the inherited ones apply. Since click now resets the toast, waitForToast should stop resetting before it waits and reset after it reads. Otherwise a toast shown during the click would be wiped. toastOf in this file still resets on its own, which is probably fine. PersonalTestBase callers of started need to switch to waitStarted. A test should cover a tap right after an earlier test ended mid-debounce, and it must still register.